MaskController is hard to read because many local variables and one public method have misleading or meaningless names. Files holding the ETag are called `url`, the directory helper names its result `modelDir` even though it creates any subdirectory, a redundant `url` alias wraps the mask JSON path, a flag uses the snake_case name `debug_test`, and the public method that wipes mask preferences and resources is called `rf()`. Rename these so each name says what the value or method actually is. Behaviour must stay exactly the same. Callers of the public method will need to use its new name.

Right now, `readEtag` and `writeEtag` each build a `File` for `ETAG_TAIL` inside the masks directory and store it in a variable called `url`. It's a local file, not a URL. `ensureSubdir` creates any named subdirectory under a parent, but its local is called `modelDir`, which is probably left over from one particular caller. The mask-loading code computes `maskContentJson`, copies it into a `url` alias, and passes that alias to `App.getVoip().loadMask`. `getUrl` reads `DEBUG_TEST_MASKS_SETTING` into `debug_test`. The public `rf()` clears `state.preferences` and recursively deletes `getResourcesDir()`. None of these names tells a reader what the value is for.

The fix is renaming only. The ETag files become `etagFile`, the helper's local becomes `dir`, and the alias goes away so `maskContentJson` is passed straight to `loadMask`. The flag becomes `loadTestMasks`, which describes what it switches on rather than where it lives, and `rf()` becomes `clearAllData()`, because it drops both preferences and on-disk resources. I'm not restructuring anything, for example merging the two ETag methods or changing how `mkdirs` failures are handled. The existing comments say that ignoring the `mkdirs` result and returning "" for a missing ETag file are intended, and this pass shouldn't change behaviour.

The locals are private to their methods, so those renames are self-contained. `rf()` is different because it's public. Its callers elsewhere in the project need updating, and I still need to search for every use, including any reflective or annotation-driven references. The `@org.androidannotations.a.c` annotations are left as they are. I should confirm that nothing generated from them depends on the old method name.

Behaviour stays identical. Deleting the ETag still throws "Can't delete file" when `delete` fails, a missing ETag still reads as "", and the test-masks branch still appends "test". A test should pin down that `clearAllData()` empties the preferences and removes the resources directory. Round-trip tests for `writeEtag` and `readEtag` would catch any accidental mix-up during the rename.